Device calls are spread across several different accessors on AppContext, and AppContext itself is imported from different packages in different files. This stub still goes through the Sass provider via `provider.AppContext`. Every device call should go through one consistent entry point. The lock list and open-door calls must keep their exact argument order and their 15000 ms timeout.

Right now VthPreviewStub imports AppContext from `provider` and reaches the device through `AppContext.getSassProvider()`. It does so for getChannelLocks, which takes channel first, and for openDoor, which takes devName before channel. Both calls pass 15 * 1000 as the last argument. Other modules are being moved onto `sdk.AppContext` and a single `getDeviceService()` accessor. They currently use getSassProvider, getArcService, getInstance or getDeviceManager, so this stub has to follow to stay consistent and keep compiling once the old accessors go away.

The change here is only the import and the accessor. Nothing else moves. The two calls have different parameter orders, and it would be easy to "tidy" them into one order, so I keep each exactly as it is now. I also keep the 15 * 1000 timeout. I still need to check that the device service really exposes getChannelLocks and openDoor with these signatures, and that the openDoor overload doesn't clash with the DeviceEntity-based one the door service uses. A test should confirm that the service receives the arguments in the current order, with 15000 as the last argument, for both methods.